The view model used by the add/edit entry screen exposes LiveData fields whose names mislead. Entry fields are called `items`, the full category list is called `loadedEntries`, the entry's chosen categories are called `filteredEntries`, and the title is called `label`. Rename them so each name says what it holds. Behaviour must not change.

Right now `AddActivityCategoryClickListener` builds the list of categories that are not yet on the entry. It walks `loadedEntries`, which actually holds every category the repository loaded. For each one it checks by `id` against `filteredEntries`, which actually holds the categories already chosen for the entry. Anything with no match goes into `unselected`. The logic is sound, but the names read as if entries were being filtered, and that is confusing. In `EntryListViewModel` I'm renaming the fields to `fields`, `allCategories`, `selectedCategories` and `title`. Plain renames are enough, and wrapping them in new accessors would only add indirection.

Every user has to follow the new names. That covers this listener, `RemoveItemClickListener`, `AddActivityTest`, and probably the activity and its observers too. The null guard on both lists stays as it is, so the chooser still opens empty if either list is missing. Matching still compares `id`, so different instances of one category are still treated as the same. The existing tests only need the new names. They should keep confirming that the default fields, removal and in-place edits behave as before.